The password-setting screen still depends on the project's own callback and event wrappers, while neighbouring screens such as registration now use Volley's response listeners and the greenrobot default event bus directly. As a result this screen no longer fits the rest of the code, and after login it may post its refresh event somewhere other subscribers are not listening. It should use the same listener types and the same event bus as everything else. It should also match the base activity's current names for the progress dialog and action bar, so registration, password reset and login keep behaving as they do now.

This activity registers or resets the password and then logs in. Three pieces of glue are not its own. It passes anonymous `ResponseCallbacks.ResponseListener<String>` and `ResponseCallbacks.ErrorListener` objects to `LoginApi.loginByPassword`. When login succeeds it posts `RefreshEvent` through `EventDispatcher.getInstance()`. It also calls `showLoadingDialog`, `dismissLoadingDialog` and `initActionBar`, which it inherits from `BackActionBarActivity`. The handler's `REGISTER_AND_LOGIN_FINISH` branch dismisses the dialog, parses `loginResponse` into a `JSONArray`, and on success starts pulling, stops the first-run manager, posts the refresh event and initialises ads.

The registration screen now implements `Response.Listener<String>` and `Response.ErrorListener` from Volley and posts through `de.greenrobot.event.EventBus.getDefault()`. The English composition and proverb screens, the loading-page loader and the Chinese composition search have moved to the same Volley types. The wrapper interfaces are being dropped, and their shapes were not even consistent: `ResponseListener` in one place, `Listener` in another, `onError` in some files and `onErrorResponse` in others. So this file has to follow. The event bus matters more than the listener types. `RegisterActivity`'s comment says other screens and its own `onEvent` react to `RefreshEvent`. If they subscribe on the greenrobot default bus, a post through a separate dispatcher probably never reaches them, so posting to `EventBus.getDefault()` is what keeps the refresh working.

I could keep a thin local adapter around Volley so that call sites stay untouched, but that is the indirection being removed elsewhere. It would also leave this screen as the only one out of step. Using `com.android.volley.Response` directly also lines up with the `VolleyError` this file already imports, since `onErrorResponse(VolleyError)` is exactly Volley's signature. The anonymous classes keep their bodies. `onResponse` stores `loginResponse` and sends `REGISTER_AND_LOGIN_FINISH`, and the error listener still logs through `LogUtil.e`.

The progress and action-bar calls go with the base class. It now probably exposes `showProgress`, `dismissProgress` and `hideActionBar`, so I rename every call site: in `registerAccount`, in the login-finish branch, and in both failure branches that re-enable `rlPasswordSetting` and show the network toast. Switching `initActionBar` to `hideActionBar` in `onCreate` is not a pure rename, because it hides the bar rather than setting it up. I need to check that the layout carries its own title and back control. Otherwise the screen loses its title. That also matters because `initView` picks the title from `fromType`.

Two edge cases need care. When login fails on the network, `loginResponse` stays null. The comment says the `JSONArray` constructor then throws and the catch re-enables submit. That path does not depend on the listener type, so it stays as it is, and `dismissProgress` still runs before the parse. The other case is the register-result branches: a non-zero `registerResult` must still dismiss progress and re-enable the button, otherwise the user is left with a stuck dialog. I also remove the now-unused `EventDispatcher` and `ResponseCallbacks` imports. Other callers of `EventDispatcher` elsewhere still need a look before it can go.

A test should pin down three things. A successful login posts `RefreshEvent` on `EventBus.getDefault()`, and a subscriber registered there receives it. A null or malformed response leaves `rlPasswordSetting` enabled with no progress dialog showing. A failed register result shows the "设置失败,请检查网络" toast and re-enables submit. It is also worth checking by hand that the screen still shows a usable title once the action bar is hidden.